Swiping through tabs in the shared fragment pager drops pages that have gone off-screen. When the user returns to one, its fragment and presenter are built again and the state they held is lost. Pages should be kept once created. Modules such as the basic app also keep their own near-identical adapter, which they should no longer need.

Today RaeFragmentAdapter extends FragmentStatePagerAdapter. That adapter destroys fragments once they leave the offscreen window and keeps only their saved instance state. The presenter attached to each page therefore gets torn down and re-created as the user pages around. It also sits awkwardly with an adapter that already holds every Fragment in mFragments. Switching the base class to FragmentPagerAdapter keeps each created fragment attached, with only its view detached. The alternative is raising offscreen page limits at each call site, and that is scattered and easy to forget. The trade-off is memory: it only suits a small, fixed set of tabs. I should probably check that no current caller has many pages.

BasicFragmentAdapter in com.bramerel.basic duplicates this class: the same title and fragment lists, add, getItem, getCount and getPageTitle, already on FragmentPagerAdapter. Once the shared class keeps pages, BasicFragmentAdapter can extend RaeFragmentAdapter and keep only its constructor. A test should page away and back, then assert the same fragment instance is still there.